The dashboard model handles are full of casts the compiler no longer needs. Some are upcasts or casts to a type the call already returns, and some are double casts through Object. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In DataViewHandle, getLocalReportlet casts refValue.getElement() to DesignElement, which is what it already returns. setLocalReportlet casts the ReportItemHandle to Object so that the generic setProperty overload is chosen. A comment records that intent. Elsewhere there are similar casts. In the factory, handle(module) probably already returns the specific handle type for each element, so the casts add nothing. Some getters such as getStringProperty and getDimensionProperty already return the right type. A few casts go through Object first, which probably only silenced an inconvenient compile-time type relation.

I drop the casts and keep the behaviour. The one thing I need to check is overload resolution in setLocalReportlet. Without the Object cast, passing a ReportItemHandle could bind to a more specific setProperty overload if one exists, so I still need to confirm that none exists or that it behaves the same. The comment about the cast goes away with it. In the factory, the comment warning of ClassCastException no longer applies once the casts are gone, so I remove it too. If a handle() return type does not match, the build fails at compile time instead. A test should check that the local reportlet reference round-trips through set and get, and that each factory method returns a handle of the expected type.